The attachment download code refers to RxJava through unclear short names instead of the library's own types and calls: the observable type, the emitter, the background and main-thread schedulers, and the emitter's next, complete and error callbacks. It is hard to read, review and debug, and it is tied to names that are not the library's public API. The code should use the standard RxJava and RxAndroid names everywhere they appear, here and in the other managers and screens that use the same pattern. Behaviour must not change.

Today the download path asks XsiSessionManager for a hub token with authenticateHubUser, which returns a stream typed as `l<String>`. It then builds a second stream with `l.create`, and that stream calls requestDownloadUrl. That method takes an `n<String>` and reports through four calls that are all named `a`. The success branch calls `a(url)` and then `a()`. An empty location calls `a(new Exception("Empty Location"))`, and a Retrofit failure calls `a(t)`. Scheduler setup goes through `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nothing in those names says what they mean. A reader has to infer from usage which one is the IO pool and which is the main thread.

I want each one mapped to its real RxJava 2 name: `l` becomes Observable, `n` becomes ObservableEmitter, the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the `a` overloads become onNext, onComplete and onError. The emitter is the part where I have to be careful, because one name covers three methods and only the argument decides which. A String argument is onNext, no argument is onComplete, and a Throwable is onError. Getting that wrong would turn an error into a value or drop completion. The URL must still be emitted before completion, and the "Empty Location" message must stay exactly as it is.

I am keeping this a pure rename. The code invites folding subscribeOn, observeOn and subscribe into one chain, because each call's return value is currently discarded. That restructuring changes which threads the work and the callbacks run on. Whether that is wanted needs its own look. Folding it into a rename would hide a behaviour change inside what should be a readability change. Lambdas, listener names and the two error paths, reportUrlError and reportDownloadError, stay as they are. The comment says a token failure reports -1002 and a later download-URL failure reports -1003, and that split stays too.

The same mapping has to be applied consistently elsewhere. HubManager needs it for its observer type, the flatMap function type, Observable.create and the schedulers; its OkHttp builder calls and Emitter import need the same kind of renaming. AttachmentUploadManager's authentication stream, RoomManager's fetchRoomConfig and its emitter, and ContactProfileFragment's subscriber-details query need it as well. The fragment subscribes on a looper-based scheduler, which maps to AndroidSchedulers.from, and its Consumer casts map to io.reactivex.functions.Consumer. Since authenticateHubUser is shared, its declared return type probably has to agree across callers, so I will check every caller compiles against Observable.

For tests, I would pin down the emitter contract of requestDownloadUrl. A non-empty location should give one onNext with that URL followed by onComplete. An empty location should give onError with the message "Empty Location". A Retrofit failure should forward the same throwable to onError. At the top level, a token error should reach reportUrlError and a URL-step error should reach reportDownloadError. Those tests catch any overload I map to the wrong callback.